In the search summary, the spacing between filter tags sits on the wrong side when the app runs in a right-to-left language. In those layouts the tags look crowded or misaligned. The gap after each tag, except the last, should follow the layout direction, so RTL users get the same spacing as LTR users.

Today `setTrailingPadding` builds a `MarginEditor` around `labelContainer` and calls `setPaddingRight`. It uses zero for the last tag and `paddingEnd` for the others. The existing comment already admits the flaw: right padding only matches end padding in left-to-right layouts. In RTL the gap lands on the start side instead of between tags. I want the padding set as end padding, and the platform's `setPaddingRelative` on the view does exactly that. I pass the current `getPaddingStart()`, `getPaddingTop()` and `getPaddingBottom()` through so only the end value changes. That also removes this class's need for `MarginEditor`, so its import goes. I'm not adding a relative variant to `MarginEditor`, because the view API is enough here.

One thing I still need to check is whether `labelContainer` has a plain left or right padding set in XML. If it does, relative and absolute padding may interact. A test should check that in RTL the end padding, and not the right padding, equals `paddingEnd` for non-last items and 0 for the last, and that start, top and bottom stay unchanged.